The article detail screen guards against a missing paragraph list on its own, even though an article's content should always come back as a list (empty when absent). I want callers to rely on that guarantee instead of each repeating its own null handling.

Today the screen checks `article.getContent()` for null before looping. For every paragraph whose `getType()` equals "0", it appends `getCt()` plus a blank line. The trimmed result goes into `tvContent`. The null check exists only because the content list might be absent. That concern belongs with `ArticleEntity`, not with every screen that reads it. So I am moving the guarantee into the entity and iterating directly here. Keeping a guard in each caller would leave the contract unclear and duplicated.

The risk is the getter itself. If `getContent()` can still return null, this loop throws. That can happen when a parser fills the field with null and bypasses any initializer. I need to confirm that the getter returns an empty list whenever the field is null. A test should cover two cases. An article with no content should render empty text without crashing. Mixed paragraph types should yield only the type "0" text, separated and trimmed.